The project is moving to a newer release of the eveapi library, which reorganises its packages and no longer offers parsers as shared singletons. The settings screen's API key check no longer compiles against it. It needs to keep working: a key that grants the Contact List privilege is accepted, and one without it is rejected.

Today the settings controller imports ApiAuthorization from the library's core package and ApiKeyInfoParser from account.apikeyinfo. It gets the parser through getInstance() and reads getAccessMask() directly off the response. In the newer library, ApiAuthorization lives under parser, the key-info parser lives under parser.account, and parsers are built with plain constructors. The access mask now sits on an ApiKeyInfo object that the response returns from getApiKeyInfo(). So I only update the imports and the call chain. The check stays the same: the key id is parsed with Integer.valueOf, and the mask is tested against 16. I create a new parser on each validation rather than keeping a cached field. The check runs rarely, and this matches how the other call sites are being moved.

One edge case needs a look. On an error response, getApiKeyInfo() might return null, which would give a null-pointer exception instead of a clean failure. The surrounding handling should cover that. The other eveapi users, such as KOSCheckAPITask, need the same migration, and the build dependency has to be bumped. A test should pin down that a mask of 24 passes and 8 fails.